The screen-building methods in MainActivity have names like setupMainView, initViews, initViews2, openScreen, loadResults2, initFirstScreen and showSecondLayout. None of them says which lottery game it belongs to, or whether it builds the number-drawing screen or the saved-results list. Anyone who follows a menu, navigation, save or delete action has to open each method to learn where it leads, and several comments repeat the same vague names. I want every one of these methods named after its game and its kind of screen, with behaviour left exactly as it is.

Each game in MainActivity has two static screen builders. One calls setContentView with the draw layout, sets up the shared one-element float arrays for the layout listeners, and posts a LayoutRunnable for the ad. The other shows a results grid that is filled from numbered files or from memo files, depending on a mode or index argument. The names do not follow this split. setupMainView, initViews, initViews2, generateNumbers, initFirstScreen, initSecondScreen, showFirstLayout and showSecondLayout are the draw screens. loadResults, loadResults2, openScreen, initializeScreen, loadDrawResults, refreshScreen, initResultViews and loadSavedNumbers are the list screens. Pairs such as loadResults and loadResults2, or initViews and initViews2, suggest a link between methods that are unrelated.

I get the game for each list method from the action tables. NavClickListener and SaveClickListener share one table, in which 0 opens Lotto, 1 EuroMillions, 2 Set For Life, 3 ThunderBall, 4 UK49s, 5 EuroJackpot, 6 Singapore Toto and 7 Mega Sena. Layout names back this up where they are readable: loadDrawResults uses thunderball_results and initFirstScreen uses thunderball_main. initSecondScreen's own comment calls it the same steps as initFirstScreen for a seven-box layout. A few layouts don't match their game by name. initViews2 inflates new_euromillion_main and loadResults2 inflates japan_lotto_results2, and several builders use bare numeric layout ids. So I'll check those mappings against the running screens rather than trust the resource names. The scheme is show plus the game plus Machine or List. For example, setupMainView becomes showMegaSenaMachine and loadResults becomes showEuroMillionsList.

The code suggests other options. I could put the builders behind a single dispatcher keyed by game and screen kind, since DeleteRecordListener already branches on id and gameId, and MenuClickListener repeats the same loadAd-then-build pattern across many cases. That would change control flow in five listener classes at once, and I only want clarity here. A straight rename leaves the argument lists, the mode semantics and the order of setContentView before findViewById untouched, so the renamed code behaves exactly as before.

Every direct caller has to move with the rename. MenuClickListener's switch, both branches of each case in DeleteRecordListener, the eight-entry tables in NavClickListener and SaveClickListener, and SelectionClickListener's calls and its comment that lists the odd actions. Inside MainActivity some comments name old methods. The draw-file counting comment points at loadResults. Two posting comments say "after initViews has returned", and the one in generateNumbers is simply wrong there, so both should say "this method". The javadoc of initSecondScreen refers to initFirstScreen. SelectionClickListener's comment still says even actions run "initViews", which means nothing once that name is gone, so it needs a look too.

The compiler catches direct callers, but nothing catches a lookup by string. ReflectiveClickListener is wired to the result-row buttons, so I still need to check whether it, or anything else, finds MainActivity methods by name. A renamed static method reached that way would fail only at runtime. Layout XML onClick attributes and any ProGuard keep rules that name these methods also need a check.

A test should drive each action code of MenuClickListener and NavClickListener and confirm that the resulting content view is the same layout as before, for example thunderball_results for Nav action 3. It should also check that DeleteRecordListener still returns to the same list with the same mode for both gameId values. That pins the rename to zero behaviour change, and it would expose a wrong game assignment if I made one.